The console helpers call Kotlin's null-check intrinsics through short names like `Intrinsics.OooOOOo` and `Intrinsics.OooOOOO`. These names say nothing about what they do, and they do not line up with the real runtime API. The file should use the standard, self-describing Kotlin intrinsics and import the annotations it relies on, so that it reads clearly and builds against the normal Kotlin library.

Right now `print(char[])` and `println(char[])` guard their argument with `Intrinsics.OooOOOo(message, "message")`. `readLine()` checks `System.in` and `Charset.defaultCharset()` with `Intrinsics.OooOOOO` before passing them to `LineReader.INSTANCE.readLine`. From the argument shapes, the first is clearly the parameter null check and the second is the expression-value check, the one that carries the "defaultCharset(...)" label. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The file also uses `@InlineOnly` and probably the nullability annotations, but those types are not imported here. I add imports for `Intrinsics`, `InlineOnly`, `SinceKotlin`, and the JetBrains `Nullable`/`NotNull` annotations.

I prefer the real kotlin-stdlib API over a local shim that keeps the short names, because the neighbouring adapter, view and dialog classes are moving to the same names at the same time. The rest of the project probably needs the same sweep, and any other uses of the short names still need a look. Behaviour should not change: a null argument or a null `System.in` should still raise the same null-check exception with the same name string. A test should pin that down for both `print(char[])` and `readLine()`.